Many chapter screens still cast the results of findViewById to CheckBox and ListView, even though the call already returns the right type. The casts are redundant noise that lint flags. Drop them across the chapter activities so the view lookups read consistently and cleanly.

In the Proverbs chapter 25 screen, provCap25 is assigned with an explicit (CheckBox) cast and lVersiculos with a (ListView) cast, while btNext next to them is already assigned without one. findViewById is generic in the support/AppCompat API, so it infers the target type from the field and the cast adds nothing. The same mixed pattern shows up in Jeremias, Jó, Atos, Ezequiel, Lucas, Salmos, Juízes and João screens, and probably in further chapter activities, so I am applying the same one-line edit to each of them rather than only here.

I am not reworking the lookups into view binding or a shared base class, even though the near-identical activities suggest it. That would be a much larger change, and this pass stays purely mechanical. Behaviour is unchanged, provided the field declarations really are CheckBox and ListView; compilation confirms that. No dedicated test is needed beyond a build and opening a chapter screen.